The listener that handles a pending-leave approve or reject response is hard to read and maintain. It calls the adapter and swipe-refresh layout through opaque single-letter methods (d, b), and it uses unclear fragment member names. The same cleanup is under way across the other leave listeners. I want this one to read in terms of the standard RecyclerView and SwipeRefreshLayout calls and clearer fragment names, with behaviour unchanged.

On a status of 0 the listener hides both progress bars. It checks `fragment.leaveStatus == 1` to choose between the rejected and approved toasts. It removes the row at `position` and tells the adapter through `d(position)` and `b(position, size)`, then calls `onLeaveStatusUpdated()`. Last, it clears the swipe refresh if `swipeRefresh.b()` reports that it is refreshing. Nothing about the intent is wrong; the names just hide it. `d` and `b` on the adapter match `notifyItemRemoved` and `notifyItemRangeChanged`, the refresh check is `isRefreshing()`, and the field holds the requested action, so `actionType` describes it better.

I am switching to the framework method names rather than adding wrapper helpers, because the sibling listeners make the same switch. The fragment members are renamed to `actionType` and `loadLeaves()`, so the fragment's declarations and any other callers of `leaveStatus` or `onLeaveStatusUpdated` probably need a look too. The order stays as it is: remove first, then read `leaveList.size()`, so the range notification gets the shortened count. Both branches still remove the same row. A test should check three things on a status-0 response with `actionType` 1 versus another value. The right toast shows, the list shrinks by one at `position`, and the reload runs. When the layout is refreshing, it ends up not refreshing.